The user list screen builds its popup dialogs through an opaque builder type, zq0 with its nested zq0.e, whose single-letter methods (h, I) say nothing about what they do. Elsewhere in the app, dialogs are being moved onto the standard MaterialDialog API, but this screen still uses the cryptic type in three places. We want these dialogs built through the same readable MaterialDialog builder that the rest of the app uses, so the code is understandable and consistent. The dialogs should look and behave exactly as they do today: custom view, cancelable, rounded background, 80% of screen width.

UserListActivity creates three custom-view dialogs the same way. Each constructs a zq0.e builder from mContext, calls h(popView, false), and then calls I() to get a zq0 instance. It then sets it cancelable, applies the shape_round_big background, and sizes its window to 80% of the display width. The meaning of zq0, h and I is unclear from their names. Other screens in the same migration show the pattern: in DeviceListFragment and DeviceAlarmListFragment, the same zq0.e chain becomes MaterialDialog.Builder with customView(...).show(). DeviceAlarmListFragment also shows J, e, E, B and a mapping to title, content, positiveText, onPositive and autoDismiss. That gives me a reliable mapping where h is customView and I is show.

The change is mostly mechanical. I replace the import of unnamed.zq0 with com.afollestad.materialdialogs.MaterialDialog. I change the builder variable to MaterialDialog.Builder and the dialog variable to MaterialDialog, and I use customView(popView, false).show(). I'm keeping the two-step form, a builder variable followed by a chained call, rather than collapsing it into one expression. That keeps the edit small and matches SystemNewsListFragment. The window tweaks that follow (setCancelable, getWindow().setBackgroundDrawableResource, and the width setting) stay as they are. They should still take effect after show(), because setAttributes applies to an already visible window, as the ProjectDeviceListFragment comment notes.

Before relying on it, I should check whether this file uses zq0 or other single-letter types anywhere else outside these three dialogs. The callbacks on btn_cancel and btn_delete call dialog.dismiss(), which MaterialDialog provides as a Dialog. A useful test is to open each of the three popups on a device and confirm four things: it shows the custom view, it has the rounded background, it spans roughly 80% of the width, and it dismisses on cancel and on outside touch.